In MyMusicCollectActivity, the three places that announce events call a method named `o` on the EventBus instance instead of the library's standard `post`. The same odd call appears across many activities, adapters and fragments in the app. The code should use the library's normal posting API everywhere. Then it reads clearly, matches the documented EventBus usage, and message codes 214, 376 and 377 keep reaching their subscribers.

Right now this activity gets the bus through `EventBus.getDefault()` and then calls `o(...)` with an `EventBusMessage`. It does this when the back button or the title is tapped (code 214). It does it again after a successful clear of songs (376) or of song sheets (377). What `o` is supposed to be is unclear. Other classes mix `EventBus.f().o(...)` with `getDefault().o(...)`, so the call style is inconsistent, and it does not match the library's public `post` method. Replacing each call with `EventBus.getDefault().post(...)` keeps the same message codes, payloads and order. The toasts around them stay as they are.

I'm not adding a wrapper or helper for posting. The plain library call is what subscribers and readers expect, and a helper would just be one more name to learn. The same change is needed in every other caller that uses `o` or `f()`, including files I haven't opened yet. A search for `.o(new EventBusMessage` and `EventBus.f()` should catch them. A test should check that tapping back posts 214, and that a successful clear posts 376 or 377 while a failed clear posts nothing.